The binding classes import ClickHandler from several different packages and resolve view ids through external R classes (org.koin.android.R, com.jalvolia.sdk.R), not the app's own. They should all use one shared ClickHandler and the app's R, so layouts resolve consistently.

CountryItemBinding imports ClickHandler from callback and R from org.koin.android. It also registers the image id through com.jalvolia.sdk.R, while flagImage, countryName and subtitle already use hr.telleza.android.jimba.mUCI.bg.R. R.id.title therefore resolves against a library R, not the app's. The ids may happen to line up now, but they can drift whenever a dependency changes. The callback interface is spread over callback, click, handlers and app.binding.callback depending on the file, which is probably why ClickHandler.ClickCallback behaves inconsistently across bindings.

The fix is to point every binding at app.ui.callback.ClickHandler and the app's own R. Every fully qualified external R reference is rewritten too, not only the import. A narrower fix that swaps just the import would leave com.jalvolia.sdk.R.id.image behind. The slot numbers in VIEW_IDS stay as they are. The other bindings change in the same way, including SettlementTypeBindingImpl, PersonalIdBindingImpl and PinDialogBinding, though PinDialogBinding also moves its TextBindingAdapter import to m2. I still need to check that the app's R actually defines title, image and spacer. A test should inflate each layout and confirm the bound views are not null and that clicks reach the listener.